The two methods here that post to the server use parameter and local names that do not match what the values are. In the version query, the strings sent as the "action" and "version" form fields are called logStr and jsonStr, the form body being built is called key, and the response text is called json. In both methods the region argument is called serverConfig, which reads almost like the ServerConfig class used on the same line. Please give these values names that say what they hold, so the methods can be read and maintained without guessing. Behaviour must stay exactly the same.

Both methods open an HTTPS connection to a URL picked by country code. postVersionQuery builds a form-encoded body from a HashMap holding action, version, a fixed option value and CCODE. It writes that body, and it returns the response text only when the status is 200, or an empty string otherwise. registerPushToken sends device fields and CCODE as a JSON object and swallows every error. The logic is fine. The trouble is that the names describe the wrong things.

In postVersionQuery, the first argument goes into the "action" field but is called logStr. The second goes into "version" but is called jsonStr, though it is never JSON. The local that collects "k=v&k=v" is called key, while the loop variable over the map's keys is mapKey, so the line that appends the pair reads as if keys were being glued onto a key. The string that ends up holding the raw response is json, though nothing parses it. In both methods the RegionInfo argument is serverConfig, and it is read as serverConfig.countryCode right inside a call to ServerConfig.getServletUrl or ServerConfig.getServletUrlGcmServer. Two names that differ only in the case of their first letter, on one line, are easy to misread.

So I am renaming: logStr to action, jsonStr to version, serverConfig to region, key to body and json to responseBody. Each name now matches the form field or the role it fills. I thought about going further while I am in here. I could build the body in a small helper, or swap the HashMap for an ordered map so the fields always go out in the same order, since the comment admits the order follows HashMap iteration. I am not doing either. Each would change behaviour or structure, and this task is only about names. A change in field order should be its own decision, with a check on whether the server cares.

Edge cases come down to keeping behaviour the same. The map keys stay as they are: "action", "version", "option" and "CCODE", and in registerPushToken the JSON key stays "CCODE". The '+' to "%2B" escaping still runs on the body, and only when AppUtils.isNotEmpty is true. The body must still be written before getResponseCode is called. The empty-string default for a non-200 status stays, and the throws clause stays. The renamed locals keep their scope and starting values, so nothing new is captured or shadowed.

Java parameter names are not part of the method signature, so callers that pass arguments by position do not change. No other code file should need to be touched. I should still search for places that mention the old names in comments or docs, and give the Javadoc a quick read so it matches the new wording.

A test should pin down the exact request for a fixed action, version and region. For postVersionQuery, that means the set of form fields and their encoded values, including the fixed option value and a value that contains a '+' or a space. Field order should be compared as a set, because of the HashMap. The test should also confirm that a 200 status returns the body unchanged and that any other status returns an empty string. For registerPushToken, it should check that CCODE comes from the region's country code. These tests should pass the same before and after the rename.